Tapping a saved payment method should make it the account's default, but the default label stays on the old card, so users can't switch defaults from the list. The tapped card should show "Default" and the previous default should clear. Long-pressing a card should still delete it.

When the default changes, the presenter posts to "v2/paymethod/update_default". It then maps the response through PaymentMethodJsonParser(networkManager, 1) and casts the result to ModelPaymentMethod. Only on success does it call onDefaultPaymentMethodUpdated on the view. The second constructor argument picks how the parser reads the JSON. I think 1 is probably the wrong selector for this response: the cast or the parse fails, the chain goes to its error branch, and the screen never refreshes. The fix is to pass 4, which should make the parser return a single payment method from this response. I'd rather fix that than drop the map and refetch, because onDefaultPaymentMethodUpdated stays as it is. What 4 means inside the parser still needs a look.

Taps only reach this presenter if the rows get them. So the list adapter should report its items as not enabled, which keeps the ListView from putting an item-click listener over the rows' own click and long-click handling. The test should create two cards, one of them default, and tap the other. It should then wait for that card's second line to read "Default" and the first card's to be empty. After that it should long-press the old card and check it disappears while the other remains. An @After step should leave the payment screen so its list stops taking row events.